A queued voice call admission can still go ahead after its context is stale. That happens when the account has changed, the user has moved to another conversation, or the conversation is busy with a request, a pending operation or a run that needs reconciling. Before a queued voice call starts, the chat session needs to say whether it is still valid, so calls don't start against outdated state.

ChatSession already holds what decides whether a conversation is quiet. The current snapshot has the account epoch, the selected conversation id, the runs map and the pending map, and inFlightConversations tracks requests in progress. VoiceAdmissionCheck makes the same kind of decision, but keyed by revision. A queued VoiceAdmission carries an epoch and a conversation id, so I want the session to answer by epoch. I'll add a method that reads `current` once and returns false in any of these cases: the epochs differ, the selected conversation is a different one, the conversation's RunProjection reports shouldReconcile, the id is in inFlightConversations, or pending has an entry for it.

The runs and pending maps may be null. A missing run counts as fine, and a null pending map counts as nothing pending. The cast on the runs entry is a little awkward and probably needs a look. The voice-call caller that drains queued admissions still has to be wired to this method. Tests should cover each rejection case on its own: a stale epoch, a switched conversation, an in-flight request, a pending entry, and a run asking to reconcile. They should also check that a quiet, matching conversation is admitted.